The shipping wizard fragment no longer lines up with the base fragment, the delivery wizard model and the delivery summary model it is built on, so it probably no longer builds. It should hook into the current lifecycle and content-setup callbacks again. It should also keep restoring saved wizard state, applying the "delivery_title" argument and opening the done screen for request 8845 exactly as it does now.

Today the fragment overrides onActivityCreated2 and fillViewWithDetails and reads the wizard definition through definition. It sets the shipping page's text through the Kotlin property wizardModel.shippingPage?.description and builds the summary through DeliverySummaryModel.newInstance. The parent class and the models it relies on probably expose these now as a plain onActivityCreated, a setupTabsContent hook, a content property, a setDescription setter on a non-null shippingPage, and a DeliverySummaryModel.create factory. I still need to check each of these in the project. I will rename the overrides and calls to match rather than keep shim methods in the base class, because wrappers would only hide which hook actually runs. The logic stays as it is. If content is present at activity creation, the model is built there and the saved "wizard_model" state is restored. Otherwise setupTabsContent creates the model lazily behind the isInitialized check.

Dropping the safe call on shippingPage assumes it is never null. I need to confirm that against DeliveryWizard, or a wizard without a shipping page could crash when "delivery_title" is passed. The comment that mentions the old callback name has to follow the rename. A test should cover three things: state is restored across recreation when content exists, the model is still built when content arrives late, and the "delivery_title" argument ends up as the shipping page description.